The badge drawing code and its neighbours refer to Compose types through short, opaque names such as v_2, d1.b_2, z0.f_2, h_2 and n0_2. Reading ForwardingDrawInfo, or working out what its equals, hashCode and toString compare, means guessing what each name stands for. This makes the badge painter code hard to review and risky to change. The goal is for these classes, their callers and the badge tests to name the real Compose types: color filter, painter, size, draw scope and vector painter. Behaviour must stay exactly as it is.

ForwardingDrawInfo holds a painter, an alpha, an optional color filter and a packed long size. Two are typed with an unclear name: d1.b_2 for the painter, v_2 for the filter. Size comparison and formatting go through static calls on z0.f_2. Judging from how they are used, these are Compose's Painter, ColorFilter and Size, probably. ForwardingPainter extends the same painter type. ForwardingDrawLambda casts to a1.b_2 in order to reach the Android canvas. Nobody can follow this without mapping names in their head, so I want the declarations and imports to use Painter, ColorFilter, Size, DrawScope, Canvas, AndroidCanvas and VectorPainter.

I am deliberately keeping this to renaming types and imports. The member calls stay as they are: Size.a for equality, Size.f for text, and e and i as the painter override names. Changing those would reach into other files and mix a behaviour risk into what should be a purely cosmetic change. The equals logic does not change. Float.compare is still used for alpha, so NaN equals NaN and 0.0f differs from -0.0f, as the comment says. A null colorFilter still hashes to 0, and the non-null painter check stays. n1.k0_2.p is not part of this effort, so it stays.

The change has to land across the whole package together. That means ForwardingPainter's constructor and overrides, and ForwardingDrawLambda's canvas cast and its comment. It also means the settings ToggleItem signature, which switches to Painter and Composer, and BadgeTest, whose fakes become Measurable, Placeable, MeasureScope and MeasureResult. Any other callers still need a check. The tests should confirm that nothing moved: the badge still sits at the icon's top-end corner, the dialog body still lists its title, text and button labels, and the forwarding painter still passes along alpha and filter and centres its drawing.